Several Robolectric activity tests each keep their own copy of a helper that finds a view by its text and clicks it, and the copies differ slightly. One test even borrows another test class's helper. The tests should share one helper for finding and clicking a shown entry by its text, so the logic lives in one place.

Right now DetailActivityTest has package-private static click and find methods. click walks the decor view for a TextView whose text matches, asserts it is non-null, climbs parents until one has click listeners, and calls performClick. find is a recursive depth-first search. ContentCategoriesActivityTest holds a near-identical pair, and SettingsExampleActivityTest has a private find. SearchActivityTest calls ContentCategoriesActivityTest.click, so one test class depends on another. Another test statically imports DetailActivityTest.*, so it may be using these helpers through that wildcard.

I'll move both helpers into the shared Host test class as public statics and have each test use them, either as Host.click or through static imports. The test that wildcard-imports DetailActivityTest needs explicit static imports of Host.click and Host.find, because the copies it relied on are going away. In Host, click throws AssertionError when nothing matches, which fails the same way assertNotNull would. find also matches hidden views, which the javadoc should say. The existing tests act as the check that behaviour is unchanged, and the now-unused View, ViewGroup and TextView imports can be dropped.